The asset reader still gets its AssetManager through the old global application holder, AppGlobals. The project now keeps its application instance on SdkApplication, so this helper should read from there too. Otherwise it depends on a holder the rest of the code is leaving behind.

Right now AssetUtil reads an asset file into a StringBuilder. It gets the AssetManager from AppGlobals.instance.getAssets(), and a comment says that instance has to be set before the first call. Other code, such as AdConfig2's channel lookup through QfqSystemUtil.getMetaData and HumeSDK.getChannel, is moving to SdkApplication.instance. If this file keeps using AppGlobals, the application would probably have to fill both holders, or the asset read would fail. I'll switch the import and the getAssets call to SdkApplication.instance, and I'll update the comment so the precondition names the right holder.

The precondition itself stays the same. If SdkApplication.instance is null on the first call, getAssets will still throw. Whether SdkApplication sets instance early enough still needs a look. A test should set SdkApplication.instance and check that a known asset comes back with the right content. The existing behaviour, where a missing asset and a failed read both return "", stays as it is.